The node-invalidation helpers in this class are very hard to follow. Types, fields and helpers have opaque short names like m71, w20, tw0, v91, .g, .s, .T and .S. The comments try to explain what each bit and counter means, but the code itself does not say it. Please give these the meaningful names already used across the rest of the codebase (FocusNode, DelegatingNode, LayoutNode, ObjectVector and so on). Every mask, phase rule and queueing condition must behave exactly as it does now. This matters because the logic is dense bit-twiddling that is easy to break when nobody can tell what a field is.

This class has three jobs. It computes a per-node kind mask in e(), cached on the node's g field. It unions that mask across a delegate chain in f(). It splits a requested kind set between a delegating node and its delegates in a(), then has b() invalidate whatever those bits cover. b() honours three phases. Phase 0 acts only when F0() holds. Phase 2 skips the 0x80 and 0x400000 work. The 0x100 path moves a layout node's T counter up in phase 1 and down in phase 2, and queues the node on the owner while T is positive. Everything works through single-letter types and fields, so each comment has to restate what g, s, t, j, T and S mean.

The cause is simply naming. Other files are moving to the same vocabulary: ObjectVector with content, size and removeAt, LayoutNode with requestRemeasure, and Coordinator. This file should match so the shared types read the same everywhere. I map m71 to FocusNode with kindSet, aggregateChildKindSet, child, node and attached. I map w20 to DelegatingNode with selfKindSet and delegate, and tw0 to LayoutNode with pendingUpdateCount, setPendingUpdateCount, needsUpdate and measurePending. The layout-pending check goes through layoutDelegate.layoutPending. The marker interfaces get descriptive names such as MeasurePolicy2, DrawNode, SemanticsModifier, RemeasureModifier, ListenerNode, KeyEventHandler, Playable and TraversalNode. kr0.b becomes Checks.illegalState.

A few spots are more than renames. The remeasure and draw invalidations now go straight through qe1.K(node): requestRemeasure() and invalidateDraw() replace aa0.F and f51.u. The pending list is read as owner.positioned rather than by casting through owner.U.f. I prefer calling the LayoutNode methods directly over keeping thin static helpers, because the helpers add nothing once the target method has a name. I still need to confirm that aa0.F and f51.u did no more than those calls, and that positioned is the same vector U.f pointed at. If either differs, this stops being a pure refactor.

Everything that encodes behaviour stays byte-for-byte. That covers the bit constants 0x2, 0x4, 0x8, 0x100, 0x400 and 0x400080, the ~ownKinds & kinds split, and the phase conditions. It also covers the T-equivalent queue condition: nonzero count, not measure- or layout-pending, not already flagged, enqueue only when positive, and owner.D(null) called regardless. The depth-first walk keeps its explicit stack of 16 and its "first match continues, extra matches branch" handling of delegates. Names I cannot yet give meaning to, such as ai1, sg0, aw0, p71, tf0, x5, tw, ck and hn, stay as they are rather than getting guessed names. Some comments still mention g, s, T, S, jw0 and r51; I should probably update them to the new names so they do not mislead.

Callers and overrides elsewhere must use the renamed members as well. Any remaining reference to .g, .j or .T on these types elsewhere will fail to compile, which helps catch stragglers. Related files are already being updated in the same vocabulary.

Tests should pin the behaviour that the renaming must not disturb. e() should return 3 for a measure node, add 4 for a draw node and 0x400080 for aw0, and keep returning the cached value. f() should union selfKindSet with every delegate's mask. a() should route kinds 0x82 with selfKindSet 0x80 as 0x80 to the node and 0x02 to the delegates. For the 0x100 path, pendingUpdateCount should rise by one in phase 1 and fall by one in phase 2. The node should be queued and flagged needsUpdate only when the count is positive and it is not already pending or flagged. Finally, the "called on unattached node" messages should stay intact.